Goals such as 100 kcal should be announced in English as "one hundred", with no "zero" spoken after it. Today nothing in the voice-broadcast tests checks how VoiceNumberFormatUtil turns a whole hundred into spoken English words, so a trailing "zero" could creep into the announcement unnoticed. I want a regression check on the English output for 100 so that round goal values keep sounding natural during workouts.

The voice-settings test class covers only the W4 switch behaviour: a prompt turned off for one workout type stays off when the settings screen opens again. The words actually spoken come from VoiceNumberFormatUtil, which probably builds the English phrase by looking up number words in its enNum table and unit words in its enUnit table. How it treats the zero tens and ones in a value like 100 needs a look. A test pins that down: for 100 under an English locale, formatFractionalPart should return exactly two entries, enNum[1] followed by enUnit[0], which is presumably "one hundred". Nothing may follow, so no "zero" word.

I compare against the util's own enNum and enUnit entries rather than literal strings. That way the test checks which words are chosen and in what order, not their spelling, and won't break if a word's text is adjusted. The util probably picks its word tables from Locale.getDefault(), so the test sets Locale.ENGLISH first and restores the previous locale in a finally block. That keeps other Robolectric tests in the class from running under a changed locale. The test needs no activity, so it is a plain method next to the existing ones, and it needs imports for Arrays and Locale. Other round values such as 200 or 1000 could get similar checks later, but 100 is the case that matters here.